Level classes define their figure through Java-style getter overrides (getPaths, getFigureHeight, getFigureWidth), and they import the line helper from a `paths` package. The level API should move to Kotlin-style read-only properties, and every level should import the helper from its new `geometry` location, so the levels still compile and stay consistent.

Level40 today overrides three functions from the Level base class. getPaths returns a list of line segments built with `line` from `paths.line`, and getFigureHeight and getFigureWidth each return 327f. The base class is probably changing these to abstract `val` members, `paths`, `figureHeight` and `figureWidth`. The helper also probably now lives in `geometry`. If Level40 keeps overriding the old functions or importing the old package, it will stop compiling. So I convert each override into a property with a custom getter, keeping the bodies as they are.

I use `get()` rather than an initialized `val`. That keeps the old behaviour, where a fresh list of Path objects is built on every access, so callers that mutate or transform the returned paths don't share state. The coordinates and the 327 by 327 box are unchanged, and so is the comment about shared endpoints.

The same edit has to go through every other Level subclass. Callers of getPaths(), getFigureHeight() and getFigureWidth() elsewhere still need a look, since they must switch to property access. A test should check that Level40 returns the same number of paths and the same 327 dimensions as before.